The account screen that shows the current phone binding no longer builds against the consolidated app modules. It still refers to the old throttled-click helper package, the old user-info view model, and static UserPreference accessors that have been replaced. The screen should compile again against the current shared helpers, the current view model and the single UserPreference instance. Behaviour must stay the same: refresh user data when there is no uid, show the account-type tip, the nickname and the decrypted phone. It matters because the other account activities are moving to the same APIs at once.

ShowCurrentPhoneActivity imports setOnThrottledClickListener from app.core.base.common.result and UserInfoViewModel from app.core.base.viewmodel. It also calls UserPreference.getUser() and UserPreference.getPhone() as if they were static members. The sibling activities are being moved to app.result helpers, to app.viewmodel classes such as AvatarViewModel, and to UserPreference.INSTANCE with getUserInfo() and getDecryptedPhone(). This screen has to follow them, or it becomes the one file that still depends on the old packages. That blocks removing those packages.

The fix is a mechanical retarget. I swap the imports, type the lateinit viewModel as AvatarViewModel and obtain it from ViewModelProviders with that class. In initData, every getUser() becomes INSTANCE.getUserInfo(), and getPhone() becomes getDecryptedPhone(). UserInfoActivity and BindPhoneActivity use exactly these names, so the accessors stay uniform across the screens. I won't add a local wrapper, because it would only hide the same call. I still need to confirm that AvatarViewModel exposes userInfo and refreshUserData() with the same semantics the observer relies on. I also need to check that getDecryptedPhone() returns a non-null string, since phone.isEmpty() is called on it directly.

The logic stays the same. An empty or null uid triggers refreshUserData() and returns early. The account types "phone", "qq" and "wechat" pick their tip strings, and any other type leaves the text untouched. An empty phone shows tip_without_bound_phone. getUserInfo() is read several times in a row, as before. A test should pin down three things: the refresh path when uid is missing, the tip chosen for each account type plus the unchanged text for an unknown one, and the visibility of the two bind buttons for an empty versus a bound decrypted phone.